PainterContentLambda stores its first argument as a PainterSource. The image composable actually hands it coil's AsyncImageState, so the captured argument list is declared with the wrong type. Re-invoking renderAsyncImage with the saved values needs the field and constructor to match what the caller really passes. The argument should be held with its real type.

PainterContentLambda is a Function2 that keeps every argument of a renderAsyncImage call so the call can be repeated on recomposition. It keeps the source, content description, modifier, transform and state callbacks, alignment, content scale, alpha, color filter, sampling, clipping flag and the two changed masks. Its source field and the matching constructor parameter are typed PainterSource. The value that flows in is probably a coil AsyncImageState, so the declared type disagrees with the call site and with whatever renderAsyncImage expects.

I will retype the public final source field and the first constructor parameter as AsyncImageState and import coil.compose.AsyncImageState. I am not adding a conversion or an adapter, because the lambda only stores and forwards the value. That keeps the other twelve fields unchanged. I still need to check that every constructor caller passes an AsyncImageState, and that whatever invoke does with source accepts that type. Constructing the lambda with an AsyncImageState and invoking it should hand that same instance back to renderAsyncImage, and a test should check exactly that.